On the cancellation screen, tapping the verification-code button while the server is unreachable gives a misleading toast. After an earlier successful send it repeats the old success message. The user should instead see "请检查网络", so they know the request failed and the code was not sent.

The background task in CabcellationActivity posts to the verification-code endpoint. On success it stores the parsed Success's message in the messages field and the Success in the code field, then returns the code field. When the post throws IOException, nothing is reassigned, so it returns whatever code held from an earlier run. After one successful send, a failed retry reaches onPostExecute with the stale Success and its "000000" code, and shows the stale messages text. If there was never a success, data is null, and data.code probably throws inside the try.

I'll keep a local result that is set only when this request parses a response, and return that. I'll still write the code and messages fields, because other parts of the activity may read them. onPostExecute needs a null guard on data, and the else branch shows "请检查网络" when data is null. A test should send once successfully, then click again with the server unreachable and expect "请检查网络".